When the news detail screen is opened from a message row that should jump straight to the comments, it lands on the article page instead. Other things also misbehave when requests overlap or the article has not loaded. The busy flag is cleared by any finished request, not only the like or collect request it guards. A failed collect or like shows the page-level error view. Collect marks the screen busy even for news types it does not handle. Tapping the comment box or share before the article arrives proceeds without the needed data. The comments shortcut should work, and each of these cases should behave sensibly.

In initView the code calls newsinfoViewpage.setCurrentItem(1) when isshowcomment is set, but it does so before the fragments list is built and before setAdapter runs. A ViewPager with no adapter has no pages to move to, so the request is probably dropped, and the screen opens on page 0. Moving that call to just after setAdapter is the direct fix. It is cheaper than posting a delayed selection or passing the start page into the adapter.

The shared callback handles several request kinds, which it tells apart by comparing the returned id against newinfo, likeclick and collect. On success it sets isConnectServer to false no matter which request finished. A content or comment load can end while a like or collect is still in flight and lift the guard too early. I want to clear the flag only when the id matches likeclick or collect. The failure branch calls newinfoLoadingpager.showExceptionInfo() for every error, so a failed collect replaces the article with the error page. I'll show it only when the failure belongs to newinfo, and keep the cancollection reset for collect as it is. In the collect path, isConnectServer is set to true after the if/else-if. With a newstype that is neither "group" nor "forum", no request goes out, but the flag stays true. Nothing would ever clear it, so I'll set it inside each branch.

The edittext case already warns that it needs newsentity, which stays null until the first successful load. I'll add newsentity != null to the 1000 ms debounce condition so lastClickComment only moves when a tap is really accepted. The share case should simply break when newsentity is null, before it builds the ShareDialog. Whether the like path sets isConnectServer symmetrically still needs a look.

The message-jobs test should tap a reply row, wait for NewsInfoActivity to open, and assert that the newsinfo_viewpage ViewPager's current item is 1. That pins down the ordering fix. The callback and null-guard changes would want their own cases if the test harness can fake overlapping responses.